MathHelper has small bits of clutter: redundant double casts on values that widen on their own, and temporary variables in both findRange overloads that only hold a value to return it. Tidy these so the helpers are easier to read, with no change in results.

In createIncreasingArray, the loop index is cast to double before it is stored in a double array. In the boolean-percentage helper, the literal 100 is cast to double. Both casts are redundant because Java widens int to double on assignment and in arithmetic. In the percentage helper, sum / array.length already produces a double before the multiply, so the value is the same. Both findRange overloads declare a local range, assign max minus min to it, and return it. I'll return the expression directly instead. I'm leaving the rest of these methods alone on purpose, so this stays a readability pass.

Behaviour has to stay identical. An empty array still throws in findRange, the percentage of an empty array is still NaN, and 1 true out of 4 still gives 25. A test should pin down those cases, plus an increasing array of a small size holding 0.0 upward.